The class that opens the audio stream is named StreamConnectTask. The name is vague about audio and is easy to confuse with the video stream connect logic. It should carry a name that says it handles the audio connection, with no change in behaviour.

Right now VideoActivity builds the audio URL from the parsed stream URL, using the same protocol, host and port with the path /audio.opus. It then starts a new app.webcam.StreamConnectTask on the thread pool with the URL, user and password, and stores it in streamTasks.connectTask. The class name does not say it is about audio. The activity also refers to it by its fully qualified name instead of an import, which is a sign the name is awkward here. I want to rename the class to AudioConnectTask, keep both constructors as they are, and import it normally.

The rename has to ripple. AudioStreamHolder's connectTask field type changes. The class file moves. Any other caller probably needs its references updated too, and I still need to search for those; the mode 1 constructor that takes a counter holder and a Runnable is not a caller but part of the class, and is renamed with it. Nothing changes at runtime. A test only needs to confirm that the audio task is still created and run with the same three arguments, and that a MalformedURLException still skips only the audio task.